The translation test only covers a successful reply. Nothing checks what the 翻译 dialog shows when the translation service answers with an error instead of a result. Users who hit an auth or quota problem should see the service's error code and message in the result area, so they know why nothing was translated. I want a test that walks the real menu path to the dialog, feeds it an error reply, and confirms the dialog shows the code and message together, joined by a colon.

Today the existing translate test builds an OkHttpClient inline and installs it with OkHttpUtils.initClient. Its interceptor always answers 200 with a fixed trans_result body for "hello". Then it types into getTd, clicks getYi and checks that the result reads 你好. No test sends an error_code/error_msg body. Whatever the dialog does with that kind of reply is unchecked.

I'll move the client setup into a small private static helper that takes the JSON body. The success test then passes its trans_result string, and a new test passes an error body such as error_code 52003 with error_msg "UNAUTHORIZED USER". Reusing the same interceptor keeps both tests on the program's shared client rather than a second mocking mechanism. The new test goes through the UI the way a user does: launch, tap 同意, the menu button #bt4, 翻译. It installs the reply before clicking #yi. Because it uses Start.tapShown and Start.findShown, it does not depend on holding the FanyiDialog reference.

The assertion pins the exact text "52003:UNAUTHORIZED USER", the code and message joined by a colon. On failure it prints Start.texts() so a mismatch shows what actually appeared. One thing still needs a look: whether tapShown settles long enough for the async reply to land. The success test needed a settle loop, so this may be timing-sensitive.